Code that uses the search screen's binding refers to its views as searchButton, searchInput and titleLayout, but the binding exposes them only as submitTv, searchEt and titleBar, so that code cannot compile. The binding should answer to both sets of names without breaking existing callers.

The search binding holds a ConstraintLayout root plus magicIndicator, searchEt, submitTv, viewPager and titleBar, all set in the private constructor. Callers elsewhere probably want the descriptive names searchButton, searchInput and titleLayout. I could rename the existing fields, but any code still using submitTv, searchEt or titleBar would then break. The safer route is to add three public final aliases and point them at the same objects inside the constructor. That leaves bind and inflate untouched, and every name returns the same view. The same aliasing pattern is going into several sibling bindings, so this keeps them consistent.

Assignment order matters here. The aliases have to be set after submitTv, searchEt and titleBar are assigned, otherwise reading those blank finals first would not compile. A test should inflate or bind the layout and check that searchButton is the same instance as submitTv, searchInput as searchEt, and titleLayout as titleBar. The callers that use the new names still need a look to confirm they compile.